In the delivery flow, if detecting the location or fetching the menu fails with a CustomException, the loading indicator stays on screen forever and the user is stuck. When any of these calls fails, the loader should be dismissed so the screen stays usable.

In DeliveryPresenter, three try blocks catch CustomException and only print the stack trace. The first surrounds detectLocation(). The other two surround the cart service fragment's getMenu and getMenuSlotBased calls, which take `this` as a callback. A loader is probably shown before these calls and hidden only when a callback arrives. If the call throws, no callback comes, and nothing else hides the loader. The fix is to hide the loader in each catch block. The detectLocation path calls hideLoader on `context`. The two menu paths call it on `activity`. Those are the references the surrounding code uses in each spot, and I still need to confirm both point to the hosting screen.

I keep printStackTrace as it is and change nothing on the success path. A finally block would be wrong here, because on success the loader has to stay up until the asynchronous callback comes back. A test should force getMenu, getMenuSlotBased and the location detection to throw CustomException, then check that hideLoader is called each time.